The comic dialog component used by the four comic practice modes is driven through two overlapping sets of method names. The sentence-listening and question modes call one set (stage setup, show sentence, play sentence, finish playback) while the picture and word modes call another (init dialog, set sentence, start, refresh) for what appears to be the same work. Some names also suggest more than the calls do. I want one consistent, accurately named dialog API, and the audio playback listener named to match, so every mode uses the same calls with no change in behaviour.

Right now the dialog has parallel entry points. ComicM4View and ComicM3View call setStage(12 or 2, position), then showSentence(sentence, repo, picFilename, listener), then setTransVisible and playSentence. When playback ends they call finishPlayback. ComicM1View and ComicM2View do the same steps through initDialog, setSentence, refresh and start. Both groups pass a stage and position and the same sentence arguments, so they are probably two names for one behaviour, which makes the dialog hard to read and easy to misuse.

Some names also mislead. From how the callers use them, playSentence and start probably only reset the audio button rather than starting playback. finishPlayback and refresh both seem to just drop the play-state listener once the dialog has reached its final state. I'll settle on one name per operation that says what it does: applyPosition for the stage and position setup, setSentence for loading content, updateTransVisibility for the translation toggle, clearPlayStateListener for the end-of-playback and in-place refresh cases, and resetAudioButton for the call after content is set. I'll rename AudioPlayer2.Listener2 to PlayListener. I'm choosing renames over adding wrappers that forward to the old methods, because keeping both sets of names is exactly what causes the confusion. And since the M1/M2 setSentence name already fits, it stays.

This must be a pure rename. In ComicM4View the control flow stays as it is. onStart still sets start. The completion, error and stop paths still move uiState from 3 to 4, post 3 to msgUIState, and clear the listener. Translation changes still apply only when uiState is 3 or 4. showQuestion still uses stage 2 with a null listener, and showCompleted still uses stage 12. I need to check that no old method did extra work the new name hides. For example, if refresh and finishPlayback differed at all inside the dialog, merging them into clearPlayStateListener would change behaviour. I'll read both bodies before collapsing them.

Beyond these views, the dialog class itself needs its methods renamed. The AudioPlayer2 interface needs the same, and so does every implementer of Listener2. SentenceAudioCallback and WordAudioCallback are probably among them. Any other dialog callers across the project need updating too, and the compiler should find them.

Tests should pin down that each mode still drives the dialog the same way. After playback completes, errors or stops while uiState is 3, the state becomes 4 and the listener is cleared exactly once. Translation visibility follows showTrans only in the allowed states. Restoring with force rebuilds the dialog at stage 12 or 1 as before.